The test suite repeats the same lookup code in many places: finding a stub-server document by a field value, and reading the last OTP the stub sent. Each test and runner builds this by hand, in slightly different forms. The stub server should answer these lookups itself, so every test shares one consistent way to ask.

In ChangePhoneTest, the account and user are read through a shared helper, stubDoc(collection, field, value). That helper sits beside enterOtp in the test extensions. It turns StubServer.data(collection) into a list and returns the first object whose optString(field) matches, or null. Other places repeat the same loop inline: launchLoggedIn, UpdatePetitionTest, and an article() helper in DetailNewsTest. The last OTP is also read twice, once in enterOtp and once in a private lastOtp() in StepsRunner, and only the StepsRunner copy guards against an empty list. I want StubServer to own these lookups: find(collection, field, value), document(collection, id) and lastOtp().

For ChangePhoneTest that means swapping stubDoc for StubServer.find and keeping the `!!`, so a missing document still fails loudly. Then stubDoc can go. Every caller of it, and of the inline loops, has to move over. find has to keep null-on-miss, and lastOtp should keep the empty-list guard. The tests still check that the username and the phoneNumber value become "+84909998887".